The feed detail screen has names that say nothing about what they hold. The praise button's click handler is an inner class called POnClickListener, and the share-to-chat code keeps its conversation type in a local called conversationType2, with no first one beside it. Anyone reading the file has to work out that "P" means praise and that the "2" means nothing. I want these names to state plainly what they are, so the like and share paths are easier to follow and to change. Behaviour must stay exactly as it is today.

In this fragment, setPraise attaches a new POnClickListener(mFeed) to bottom_praise_ll whenever the feed has a praise action. The listener is an inner class that holds the feed. Going by its doc comment, it updates the praise state at once and reverts it on failure. Further down, the share flow builds a message for either a group or a person. It stores the resulting Conversation.ConversationType in a local named conversationType2, uses it for message.setConversationType, and then passes it to RongIM startConversation before sending. The "2" suffix suggests a second variable that does not exist in that scope, and "P" could just as well mean person or push.

I'm renaming the class to PraiseOnClickListener and the local to conversationType. I'm not pulling the listener out into a shared top-level class. The push detail fragment has its own POnClickListener with a slightly different body: its constructor skips the super() call, and it is wired to bottom_praise_icon and bottom_praise_ll2. Merging the two would change structure and risk behaviour, which goes beyond a naming fix. Instead I give both inner classes the same clearer name. While in that neighbourhood I also tidy similar opaque names: the ojb[] arrays become values[], and the WebViewClient's arg0/arg1 parameters in the form activity become view/url.

The constructor name has to change along with the class. Every instantiation site must be updated, which means the one in setPraise here and the two in the push detail fragment. The local rename has to cover every use in both branches and in the startConversation call, or the code won't compile. I need to check that no other variable named conversationType is already in scope in that nested callback, because a clash would fail to compile. I also want to search the project for any remaining references to POnClickListener. Since nothing changes at runtime, a successful compile is the main check. A quick manual tap on praise and a share to a group and to a person would confirm both paths still work as before.